The store goods screen falls out of sync in several ways. After a drag that swaps two goods that are not neighbours, the list on screen does not match the data. Review mode jumps back to its first status entry when categories finish loading, even when the rejected entry was selected. A slow goods response for one category can replace the list of another. Refreshes after an action can reload the wrong category. Some failed requests fail silently or leave the loading indicator up. The screen should always show the selected category's real goods, keep the user's selection, and report errors.

The drag handler calls Collections.swap on goodList and then one notifyItemMoved from staPosition to endPosition. A swap and a move are different operations. The adapter treats the move as a shift: the item from staPosition lands at endPosition and everything between slides by one. The backing list has only exchanged two elements. When the positions are adjacent the two agree. When they are further apart, the items in between are drawn in the wrong places. I want to keep the swap semantics the nearby comment describes and send a second move. After the first move, the element that was at endPosition sits one step back toward the start: endPosition minus one if the drag went down, plus one if it went up. Moving it from there to staPosition finishes the swap. The second move is only needed when Math.abs of the difference is greater than 1. A test should drag across two or more rows and compare the adapter's bound items with goodList.

Review mode has two related faults. When the rejected cover entry is built, the adapter highlights AUDITSTATUSENUM_REJECTED, but mSelectMenuModel is never pointed at that entry. Later the category callback in review mode unconditionally sets mSelectMenuModel to menuList.get(0). So the highlight and the stored selection disagree, and refreshGoodList reloads the first status. I will assign the rejected entry when it is selected, and make the category callback fill in the first entry only when nothing is selected yet. The same callback also calls response.getData().size() without checking getData() for null, so I will treat a null data list the same as an empty one.

The goods callback clears goodList and refills it for whatever menuId the response carries. If the user switches category before an earlier request returns, the late response overwrites the visible list. I still want every response to go into mGoodsListMap, because that cache is useful no matter which category is showing. Only the visible list should be guarded, so it is replaced only when menuId equals mCurrentMenuId. I need to check that mCurrentMenuId is updated on every category switch, including the first load.

Two places reload goods through menuList.get(menIdPostion): refreshGoodList in normal mode, and the success handler of the request that refreshes the current category. That index can go stale when the menu list is rebuilt or reordered, or it can point at the wrong entry in review mode. Reading the id from mSelectMenuModel ties the refresh to what the user actually selected. In normal mode this relies on mSelectMenuModel being set whenever menuList is non-empty. That is probably true, but I want to confirm it before dropping the index, because a null there would now crash instead of loading the wrong category.

Two onError handlers are empty. One of them follows a call that shows a loading dialog, so a failure leaves the spinner on screen with no feedback. I will call dissLoading there and show errorDesc with ToastUtils.showCenterToast. The other handler gets the same toast so failures are no longer silent.

Tests should cover these cases. A non-adjacent drag should leave adapter and data in the same order. Selecting rejected and then receiving categories should keep rejected selected, and a later refresh should request rejected goods. A late response for an old category should fill the cache but not change the displayed list. A null data payload in the category response must not throw.